Profile and PreferencesResponse fill their optional list fields with their own EmptyLists singleton, and their encoders compare against it, while the rest of the app uses the standard Kotlin empty list. All code should share one empty-list default so decoded defaults and the encoder's skip check match.

Right now, when bit 4096 of seenMask is clear, Profile's constructor sets labels to EmptyLists.INSTANCE from the collections package. The serializer writes element 12 only when shouldEncodeElementDefault is true or labels is not equal to that same instance. PreferencesResponse does the same for preferences under bit 1. Elsewhere, ViewParser, ComposerState, ProfileUiState and the action handlers hand out an empty list through the unclearly named n4.u_2.j. The cause is two sentinels for one idea. I will point the constructors and the encode checks at kotlin.collections.EmptyList.INSTANCE, and switch the n4.u_2.j references to it as well. I prefer this to a private EmptyLists type, because that keeps the default local to a few classes while everything else uses a different object.

The comparison goes through Intrinsics.areEqual, which calls equals on labels, so which empty lists now count as the default depends on how the labels list's own class defines equals. The comment saying a different empty list is still written needs a second look after the switch. ComposerState's labels default should become EmptySet.INSTANCE in the same pass, and any other users of EmptyLists still need checking. Tests should cover three things. A Profile decoded without labels should re-encode without the labels key when defaults are off. It should include the key when shouldEncodeElementDefault is true. A non-empty labels list should always be written, and PreferencesResponse should behave the same way.